In the viewer's PiP test, the loaded live never actually plays: the test only waits until a media is set on the player, and its comment says the player stays buffering under Robolectric. So leaving the app with a live on screen is expected to bring up no PiP. The test then enters the OS PiP by hand to carry on. Now that the live plays in the tests, the test should wait for real playback. It should check that leaving the viewer puts it into PiP by itself, which is the behaviour users get.

Today `loadedLive()` runs the main looper until the player view's player has a media. The PiP test then calls `userLeaving()` and asserts that the activity is not in picture-in-picture mode, since the live is not playing. After that it calls `enterPictureInPictureMode` with an empty `PictureInPictureParams` to stand in for the OS, then reports the mode change. That split only held while playback could not start in the test environment. With the viewer now loading and starting the live as it comes, and a PiP manager wired into the viewer page, the workaround hides the very path that matters.

I'll change the wait so it polls until the player's state is `Player.State.PLAYING`. I'll use the two-argument `runMainLooperUntil(10_000, 100)`, as the new overlay PiP test does for its playing live, and rename the comment to "the live playing". Waiting on media is not enough: the decision to enter PiP on leaving depends on the live playing, so a media-only wait would make the test race the player. Once playing, `userLeaving()` should itself put the viewer into PiP, so I'll assert `isInPictureInPictureMode` is true. I'll keep `pipModeChanged(viewer, true)` because Robolectric doesn't deliver the OS callback; a comment will say it plays the OS's part. The manual `enterPictureInPictureMode` call and the `PictureInPictureParams` import go, and I'll import `Player`.

The rest stays pinned: `PipManager.isPipStarted()` must be true and the back info must carry viewer id 1. The overlay PiP path gets its own test class, so this one stays on the OS PiP.